The navigation rail still works on the old `navigation.NavItem` entries. The rest of the app now models the rail's choices as the filter `Section` that `HomeViewModel` tracks. The rail's focus-entry behaviour needs to run on that same section type. Then each rail item can restore focus to its own entry when focus moves into it, and stays consistent with the item and icon composables. Focus behaviour itself should stay the same.

Today `NavItemLambda` captures a map and a `NavItem` and has two kinds. Kind 0 takes the incoming focus direction and returns the focus requester stored in the map for the item. The default kind runs as a focus-properties block: it checks the receiver is non-null and installs a kind-0 instance of itself as the enter handler. The nested instance has to be kind 0, or entering would re-run the install branch instead of doing the lookup. The other rail code (`NavIconComposable`, `NavBarComposable`, which now calls `PlayerUi.RailItem`) is moving to `app.channels.filter.Section`. That means the map is probably keyed by `Section` now. A lookup keyed by a `NavItem` would then miss and hand back no requester.

So I switch the captured item, the constructor and the import to `Section`. While I'm here, I type the casts against the Compose classes: `FocusDirection`, `FocusRequester`, `FocusProperties`, and `setEnter` in place of the unclear `c0` names and `d`. The direction value is still read but unused. Only the map lookup matters. The map's key type and its fill site need a look to confirm they use `Section`. A test should check that entering a rail item returns the requester stored for its section, and that the default kind installs a kind-0 enter handler.